The video player control crashes or misbehaves once its player is gone. After playback finishes or fails, the player is released and cleared. Tapping the video to pause or resume, or letting go of the seek bar, then dereferences a player that no longer exists. A URL set after the player is ready is never loaded. A missing URL or a failed data-source call is silently ignored. The "播放完成" toast also appears when playback ends abnormally. Calling `release()` leaves pending handler work and a stale player reference. These paths should be safe, and the toast should only report real completion.

Right now `setmUrl` only stores the string, so a URL supplied after `initMedia` has run never reaches the player. In `initMedia`, the player is configured and then handed `mUrl` unconditionally. An `IOException` from `setDataSource` or `prepareAsync` lands in an empty catch, so the control just sits there. `videoPlayEnd` releases `ksyPlayer`, nulls it and the handler, and shows "播放完成". The comment in `release()` says the player is cleared after completion or error, so the error path probably runs through `videoPlayEnd` too and shows a misleading completion toast.

The crashes come from listeners that outlive the player. The pause click handler calls `ksyPlayer.pause()`, and `onStopTrackingTouch` calls `ksyPlayer.seekTo()`, with no null check. Both can fire after `videoPlayEnd` has cleared the field. I'll return early from the click handler before the `pause` flag flips, so the flag doesn't drift out of sync with a player that isn't there. In the seek handler I'll guard only the `seekTo` call and still run `setVideoProgress`, so the bar keeps redrawing.

For the URL, I'll have `setmUrl` call `initMedia` when the player already exists, and have `initMedia` bail out before `setDataSource` when `mUrl` is null. This avoids a prepare with no source. Whether `initMedia` is fine to call a second time on a player that already has a data source still needs a look. On `IOException` I'll log it and go through `videoPlayEnd`, so the player is torn down instead of left half-prepared. I'll move the toast out of `videoPlayEnd` into `onCompletion`, so only genuine completion announces itself. I'm not adding a per-path toast for errors.

`release()` currently releases but never nulls `ksyPlayer`, so a second call would release again, and a later tap would hit a dead player. It should also remove the handler's callbacks and messages before dropping it, so no queued progress update touches a cleared player. Tests should cover these cases. Tapping and seeking after completion must not throw. An error must not produce the completion toast. A null URL must skip `setDataSource`. A failed `setDataSource` must end playback. Calling `release()` twice must be harmless.